The ad adapters use inconsistent names for the same operations. Class-availability checks go through StackTraceUtils in some places and ClassUtils in others. The payload accessor is getAdContent here, getUrl or getJsonResponse elsewhere. The GAM native adapter should follow the shared naming that the other adapters are moving to, so that all adapters read alike and match the common AdPayload interface. Its behaviour must not change.

GamNativeAdAdapter implements AdPayload<Object> and returns adJson through getAdContent. Its cid lookup checks whether the Google NativeAd and NativeCustomFormatAd classes and AppLovin's MaxAd are on the classpath by calling StackTraceUtils.isClassAvailable. It makes those checks before any instanceof test, but the Google instanceof tests still run when only one of the two Google classes is present. The accessor is probably being renamed to getResponse across payloads. The other payloads are converging on getResponse, and the availability helper is converging on ClassUtils.isClassAvailable. This class will stop compiling against the interface if it keeps the old names.

I am renaming getAdContent to getResponse, keeping @Nullable and @Override, and pointing the three availability checks at ClassUtils.isClassAvailable. The ordering of the checks, the extractCid and resolveNativeAd flow, and the MaxAd fallback all stay as they are. I still need to check whether any callers use getAdContent on this class directly, and whether ClassUtils is imported. A test should confirm two things. First, getResponse returns adJson. Second, the cid path gives the same results when the Google classes are present and when they are absent, including the MaxAd branch.